Searching Amazon products or brands with a keyword that contains spaces, "&", "#", "?", accents or other non-ASCII text gives wrong or empty results, or the request fails. This happens because the keyword is pasted into the query string exactly as typed. Both the brand lookup and the paged product search should send the keyword so the server receives it intact.

In AmazonSearchFragment the brand request builds its URL from mHost plus "api/algolia/app/brand/?keyword=" and the raw str. getData() does the same for "api/algolia/app/amzInfo/page/" + mPageNum + "?keyword=" + queryText. Neither value is escaped. A space, an ampersand or a hash in the keyword breaks the query string or cuts it short, and accented text may be mangled. The fix is to run each keyword through URLEncoder.encode before appending it. That needs the java.net import, which I should check the file already has. The one-argument overload is deprecated and uses the platform default charset, probably UTF-8 on Android. It turns spaces into "+", which servers normally read as a space in a query. The topic search screen uses Uri.encode for the same fix, and that would also work here. The page number is an int and needs no encoding.

I also need to update the getData() doc comment so it says the keyword is sent encoded. A test should check that a keyword such as "a&b c" or one with non-ASCII letters reaches both endpoints as a single keyword parameter. It should also check that plain ASCII keywords behave as before.